In the partial smiles bottom sheet, typing a value that does not parse as an int, such as a number too long for one, crashes the app. This happens both while the field is being highlighted and when the value is confirmed. Such input should count as invalid and show the usual "Enter valid smiles value" toast. It should not crash.

When confirmation is triggered, the dispatching observer first checks that the input text is non-empty and then calls toInt() on it. Any text that is not a valid int, including a digit string past the int range, throws NumberFormatException there and does not reach the toast. I want to fold the empty check and the parse into a single toIntOrNull() call, and compare the result to availablePoints inside a let. Anything other than true, whether the text is empty, unparsable or too large, then goes to the toast branch. A null availablePoints still throws, and I'll keep the comment saying so. The later toInt() in the zero branch is only reached once the parse has succeeded.

The sheet's text-change listener has the same crash with Integer.parseInt. There I'll catch the exception and treat the text as not highlighted. A test should enter an over-long number and check that the toast appears with no crash, and that exactly availablePoints is still accepted.